Several release-form tests repeat the same steps by hand: pausing, tapping the first cell of a form's picture grid, and going through the camera and crop screens to add a photo. The same goes for opening the location screen, typing a latitude and longitude, and confirming. These copies are spread across the Sape, small-apps, Miaomu and release-form tests and are drifting apart. The tests should share one way of doing each of these steps, so each form test reads as a short list of form actions and a fix to the photo or location flow only has to be made once.

Right now each test that needs a picture calls pause(), casts the grid found by A.Y("R.id.…") to GridView, calls performItemClick(null, 0, 0), and then ReleaseFormsTest.takePhoto on the form's Activity. Some callers keep the returned cropped Intent and others drop it. The location step is also copied around: ReleaseFormsTest.run with MMChooseLocationActivity, typeIn for "纬度" and "经度", then confirm. In this file that happens in the Sape booth flow. SmallAppsTest and MiaomuTest have the same copies. I will add two static helpers to ReleaseFormsTest, next to takePhoto and chooseTime. One takes the form View and the grid's id name. It gets the Activity from form.getContext() and returns the cropped Intent, so callers that assert on it still can. The other takes the Activity and the latitude and longitude as strings. Taking the View and an id name, not a GridView, lets callers skip the cast and the A.Y lookup.

Once that is done, the GridView and MMChooseLocationActivity imports here and in SmallAppsTest are no longer used, and MMChooseLocationActivity moves into ReleaseFormsTest along with android.view.View. The helpers must keep the pause before the item click, because the grid adapter probably needs a pass of the looper first. Behaviour should not change: the same coordinates and photos go into each form, and the existing assertions on dialog messages such as "请输入商家描述" should still pass without any edits.